The shared click listeners hold several local variables that read a fragment's static constant and are never used afterward. They make the handlers harder to read and suggest a dependency that is not real. They should go, with click behaviour left exactly as it is.

In MixedActionClickListener, the ConnectCarFragment branch assigns ConnectCarFragment.NO_VALUE to a local `noValue`. The InviteCodeFragment branch assigns InviteCodeFragment.DEFAULT_ID to `kInt`. Neither local is read again, and ScreenActionClickListener has the same kind of dead locals in several of its cases. These lines are probably there only to touch the static field. Reading a static int constant has no side effect worth keeping, so the reads can be dropped rather than the value put to use somewhere.

The rest of each branch stays as it is: the casts of target, firstTarget and secondTarget, the Intrinsics.checkNotNullParameter calls that still throw on null targets before any navigation, and the navigation or dialog calls. I should check that the constants are still referenced elsewhere, or decide whether they are now unused. Tests for each branch should still cover the null-target exception and the same navigation outcome.